QuoteFileCache leaks file handles when writing or reading its cache file fails partway. If a write or read throws, the stream is never closed. The cache code should close its file streams whether the I/O succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the write path opens a FileOutputStream on cacheFile, writes information.getBytes(), and only then calls close. The read path loops fileInputStream.read into a ByteArrayOutputStream and closes the input stream after toByteArray. In both methods, any exception thrown by write or read jumps straight to the outer catch, which only calls Logger.error. The stream is left open until finalization, if that ever happens.

I'll wrap each write and the read loop in try/finally and close the stream in the finally block. That keeps the existing outer catch and its logging as they are. Try-with-resources would be tidier, but it depends on the project's Java source level, which I haven't checked, so I'll stick with a plain finally. The ByteArrayOutputStream holds no OS resource, so I'll leave its close as it is. An exception from close in finally still lands in the outer catch and gets logged.

A good test injects a stream that fails on read or write and checks that close was still called.